The progress dialog in the login activity base class gives screens no control over whether a touch outside it cancels it. Some login screens need a cancelable progress dialog that ignores outside touches and can be dismissed only with the back key. Screens should be able to choose this at runtime.

Right now showProgress reuses or creates a single ProgressDialog. It sets the message, makes the dialog cancelable only when an onCancel callback is given, and attaches that callback as the cancel listener. It never calls setCanceledOnTouchOutside, so the dialog's default behaviour decides what an outside tap does. A screen has no way to change that.

I'll keep a per-activity setting that defaults to true and add a public setter for it. In showProgress I'll set outside-touch cancel to the setting combined with onCancel != null, so showProgress itself never lets a tap cancel a non-cancelable dialog. The setter also updates a dialog that is already showing, which covers screens that change the setting mid-flight. Callers on other screens still need a look to see which ones should switch this off. A test should check that with the setting off, an outside touch leaves the dialog showing while back still cancels it and fires onCancel. It should also check that with no onCancel, nothing cancels the dialog.